The geofence example and the geofence manager tests each build a GPS Location by hand, setting only latitude and longitude, to simulate leaving the refresh region. This repeats the same boilerplate in every place. Those locations should be built the way the test device's fixes are, from one shared place, so simulated exits stay consistent.

Right now GeofenceExample, when the "moved" system property is set, parses it into a latitude and longitude. It then creates a Location with the GPS provider, sets the two coordinates, and hands it to TestDevice.refreshRegionExit. GeofenceManagerTest does the same for a point 0.03 degrees north of the registered one. TestDevice.fix already builds a fuller Location, with accuracy 10 and the current time, but it also pushes that location into the shadow LocationManager. So the callers can't reuse it just to get a Location object without also simulating a fix.

I'll split the construction out of fix into a public TestDevice.location(lat, lng) and have fix call it before simulating. Both callers then use it inline, and the android.location imports go away from the example. GeofenceManagerTest still imports LocationManager, which probably needs a look to see whether anything else uses it. Exit locations now carry accuracy and time, which is a small behaviour shift. The existing refresh-exit test should still get the expected next region list.